The two position search methods on the Blob class are harder to read than they need to be. They carry a cast that does nothing, and in the Blob-pattern overload the pattern's bytes sit in a variable whose name suggests this blob's own data. Search results must stay exactly the same.

Both position methods compute how many bytes to read from start to the end as m_Length minus (start - 1), with m_Length cast to long first. Since start is already a long, the subtraction is done in long arithmetic anyway, so the inner cast is noise. I drop it and keep the outer (int) narrowing, so getBytes gets exactly the same length as before. In position(Blob, long), the pattern's bytes go into a local called blob, while this blob's bytes go into myBlob. The byte[] overload, by contrast, uses blob for this blob's own bytes. Reading the two methods side by side, it is easy to swap the arguments to byteIndexOf in your head.

I rename that local to patternBytes. The call then plainly reads as searching myBlob for patternBytes. Other approaches, such as sharing the length calculation, would change more than this cleanup needs. Behaviour should not change at all. A test should check that both overloads still find a match at the first position, in the middle and at the very end. It should also check that both still return index plus start on a hit, and that a start past the beginning still limits the search correctly.